The routines that find the most likely k for the binomial and hypergeometric distributions are slow. On every step they compute both the candidate's probability and the current best's probability again, so every value is evaluated about twice. The two routines also repeat the same search loop, and the geometric maximum has a third loop of its own. I want each probability computed once per k and one shared search used everywhere. The results must not change: on ties, the smallest k still wins.

Today kMaxBinVert and kMaxHypGeoVert each walk k from 1 to n. In the comparison they call binVert or hyperGeoVert twice, once for k and once for the current kMax, so every step does two log-based evaluations where one would do. Both loops are otherwise identical. maxGeometrischeVert keeps a running Math.max over k from 0 to n, starting at 0. That is a third variant of the same search.

I'll write one private search that takes n and an IntToDoubleFunction for P(k). It evaluates P(0) first, walks k from 1 to n, and keeps both the best index and its value. The comparison stays strictly greater, so ties keep the smallest k, as before. With n = 0 the loop never runs and 0 comes back, which also matches the old code. Both kMax methods then just pass a lambda. For the geometric case I evaluate geometrischeVert at the returned index instead of keeping a separate maximum. This way one search defines "most likely" for every distribution. maxBinVert and maxHypGeoVert probably already build on their kMax counterparts, but I'll check that, so they benefit without edits. The lambdas capture only effectively final parameters, so no other code needs to change.

A test should check a binomial tie, such as n = 1 with p = 0.5, where the result must be 0. It should also check a plain hypergeometric case against a hand-computed mode. Finally, maxGeometrischeVert should return the same value as the old running maximum for a few values of p and n.